The item view model still refers to the old session class and the old past-date check on DateCache, both of which are being renamed across the app (UserSession, isInPast). It needs to follow the new names so it keeps compiling, with no change in behaviour.

ItemViewViewModel takes its session store as a UserDataManager and imports it from app.database. When it builds the item-view analytics properties, it sets Future_Item to the negation of DateCache.isPast on pickupInterval.intervalStart, or to false when that start is missing. Elsewhere the session class is becoming UserSession and isPast is becoming isInPast; the isInPast rename shows up in SingleStoreMapView and the UserSession rename in OrderRepository. So this file has to follow, or it stops compiling.

I only swap the type and import of sessionStore and the single DateCache call. The Future_Item logic, the false fallback for a null start and Opened_From_Deeplink stay exactly as they are. I should still check that isInPast keeps isPast's meaning, so that "now" and a missing value are treated the same way as before. I also need to check that whatever builds this view model passes a UserSession. A test should confirm that Future_Item is true for a future start, false for a past start, and false when there is no start.